The clipboard manager's history stays empty during normal use. The clipboard monitor notices each new clip but never keeps it, so copied text disappears once something else is copied. Each new non-empty clip should be saved, so the screen can list the current clip above earlier ones.

Today the primary-clip-changed listener in ClipboardSource stores the clip's text in lastClipText and logs "Clipboard changed", and that is all it does. Nothing ever writes to the clip_content table, which ClipboardHistoryLoader reads with its timestamp and text columns. The only rows come from test setup, so in practice the history is empty. The fix is to insert a row from the listener whenever the coerced text is non-empty. The row holds System.currentTimeMillis() as the timestamp and the text as a string, and goes through DatabaseHolder's dbHelper, which the loader probably shares. Doing this inside the listener keeps persistence next to the place that detects changes, so no caller has to remember to save. I skip empty text so that rows with empty text are never stored.

The loader also needs an else branch. When the table is empty, the live clipboard text becomes the current content. The test should start monitoring, set two clips a few milliseconds apart, open ClipboardManagerActivity, and check what it lists. It also has to reset the static instances of ClipboardSource and DatabaseHolder so each test uses its own application's database.